The track-info callback on the radio screen does not line up with the rest of the code. Its method name does not match the `onTrackInfo` callback its sibling screens implement. It writes to `trackTitle`-style fields and calls static helpers rather than using the screen's `trackInfo*` state. As a result, selecting a track probably never shows its details dialog correctly. The callback should reset the previous lookup and fill the dialog from the item and the result, the same way the other radio screens do.

Today the listener's method is `onTrackInfoLoaded`. The sibling listeners implement `onTrackInfo`, so this one probably never overrides the callback. The body calls `clearTrackInfo`, `updateTrackViews` and `refreshTrackInfo` on `Radio234596`, and sets `trackTitle`, `trackArtist` and similar names. The screen itself, judging by the other screens, keeps `trackInfoTitle`, `trackInfoArtist` and so on. Those helpers are meant to clear the current task, the pending track and the scroll position. Since the fields are reachable, I will set `currentTask` and `pendingTrack` to null and `trackInfoScrollY` to 0 directly, rather than keep names whose behaviour is unclear. I will rename the method and the fields to match.

The ordering rules stay as they are. Dialog 3 is removed first. `showingTrackInfo` is set before `showDialog(2)`, and every field is set before that call. A null `TrackInfo` still blanks artist, album and year, and the shoutcast text is always blank. The `$17` runnable needs the same treatment, and the `$15` stats callback should call `showTrackInfo` as an instance method; the screen's declarations need a look to confirm those members exist. A test should call `onTrackInfo` with null and with a populated info. It should check the title and description from the item, the empty or copied fields, the null task and pending track, scroll 0, the flag true, and that dialog 2 is shown.